The route marker binding for the map icon exposes its three views only as stationImage, container and stationName. The code that consumes this binding expects clearer names for the line label, the marker layout and the station name text. The binding should provide those names so this marker follows the naming used by the other route-result bindings. The existing fields must keep working.

At present MapIconRouteMarkerBinding takes three views in its constructor (a TextView stationImage, a LinearLayout container and a TextView stationName) and stores each in a public final field of the same name. The name stationImage is odd because the view is a TextView. Some callers probably read it as the label for the line rather than as an image. The route-result subway and bus item bindings are being given names such as lineLabel and stationNameText, and this marker should read the same way.

I will add three public final fields and assign each one in the constructor from a parameter that already exists. lineLabel gets stationImage, markerLayout gets container, and stationNameText gets stationName. I am not renaming the old fields, because existing callers may still use them. This means each view has two names that point to the same instance. A test should check that each new field returns the same object as its old counterpart. Callers that reference these names still need to be reviewed.